The editor canvas has three problems. Cycling overlays uses a list of images captured once when the canvas is built, so if the dialog's bubble, morph or collage images are loaded or replaced later, the Overlay command still offers the old ones. After an effect or text is applied, the canvas is not redrawn right away, so the photo can look unchanged. On some hosts the photo is painted away from the canvas's top-left origin. Overlays should reflect the dialog's current images, applied results should show at once, and the photo should paint at the origin everywhere.

Today the constructor loads the dialog's bubble, morph and collage images and then copies the eight references into the overlays field. nextOverlay walks that frozen array with overlayIndex. Any later reassignment of dialog.bubbleImage2 or bubbleImage3, whether a reload or an image that failed and became null, is never seen. I'll drop the field and build the array fresh inside nextOverlay from the dialog's current fields. It is only eight references, so this costs almost nothing, and it is simpler than trying to keep a cached copy in sync. overlayIndex stays as a field, so cycling still advances from where it stopped. The loop bounded by overlays.length probably already steps past null entries. A test should null bubbleImage2, set bubbleImage3 to a fresh image, press Overlay twice, and expect the text box to hold bubbleImage3.

The method that finishes an apply stops effects, deselects the selection and calls setState((short) 38, (short) 756), but nothing triggers a repaint. I'll call refresh() right after the state change so the applied pixels appear without waiting for some other event.

In paint, drawRGB copies media.pixels straight to the screen. On some hosts it apparently ignores the canvas's origin. Wrapping the same buffer in Image.createRGBImage, without alpha, and drawing it at 0,0 anchored TOP|LEFT gives the same pixels placed the same way as any other image. It does allocate an image on every paint. That is acceptable because it is the same data drawRGB already copies, but it is worth watching on slow devices.